TempTaskFragment has two small bits of clutter. A redundant cast on an iterator value that is already typed triggers a compiler warning, and a throwaway local just copies remoteID before it is checked. The cleanup should remove both so the code reads plainly, and behaviour must stay exactly the same.

In the removal loop, it1 is declared as MutableIterator<RemoteTaskInfoBean>, so it1.next() already returns RemoteTaskInfoBean. The explicit "as RemoteTaskInfoBean" adds nothing and the compiler flags it as a useless cast. About 170 lines later, remoteID is set from getDelRemoteID() and then copied into selectIds purely to call isEmpty(). That is indirection with no purpose, since the field is what onDeleteRemotePlayTaskEvent reads back anyway. I'll drop the cast and check remoteID.isEmpty() directly. The empty-result branches, including the isHasPlayRemoteSong check, stay untouched.

The same tidy-up applies in TempTaskTerminalFragment, where addTerminalDataToList can return its apply block directly instead of going through beanSimple. None of this should change any outcome. A test would only need to confirm that deleting selected remote tasks still removes them from musicList and from their type list, and that an empty selection still takes the same branch depending on whether a task is playing.